When a bundled data resource is malformed, the parsing helpers in DataDownloadService don't handle the JSON parsing failure, so the service crashes instead of logging the error. The local data path also waits on too many finish callbacks, probably because fewer saves run now, so it never completes. Parse errors should be logged and processing should continue, and the local path should finish.

The list and single-object parsing helpers both call gson.fromJson on the text from stringFromRaw. They catch only IOException. Gson signals malformed or mismatched JSON with its own runtime exceptions, which are probably not IOException subclasses, so those escape the catch and take down the job. I'm widening both catches to Exception. The existing Timber.e call already wraps the cause in an IllegalStateException with the tag, so the log stays useful, and the helper goes on to use a null list or object. I'll check that callers handle null.

The second problem is activeTransactions. It starts at 13, and the local path waits for that many finish callbacks. It has to match the number of saves that pass a callback. Other parts of this change probably drop two of those saves, so the starting value becomes 11. I'll recount the callback-passing saves across the file to confirm the number. Each dose generator still raises the count by one before its rule update, so those don't change the starting value. A test should feed a malformed resource and check that the error is logged without a crash, and it should check that the local path finishes.